In LevelIcon, the label under the icon is named `titleLabel`, but it actually shows the level's score, taken from `MainGame.skin.getLevelScore(level)` and styled with `scoreLabelStyle`. The wrong name makes the class misleading to read. It reads as if the label holds a level title, which makes select/unlock visibility logic harder to follow. Please rename it to match what it displays. Behaviour must not change.

The field `titleLabel` in LevelIcon is built from `MainGame.skin.getLevelScore(level) + ""`. It uses a style object already called `scoreLabelStyle`. The class comment also groups it with the number label as the labels "for displaying the level number and score". Nothing about it is a title, so the name is simply inaccurate.

The label is used in a few places. The constructor positions it below the icon with `icon.getY() - height + 10`, centres it horizontally, and adds it as an actor. `select()` hides it along with `flagIcon` while showing `hiliteIcon`. `unlock()` makes it visible again together with `numberLabel` and `flagIcon`. I am renaming it to `scoreLabel`, which mirrors the existing `scoreLabelStyle` and the comment. I am not changing the text, the positioning arithmetic or the visibility toggling.

Since the field is private, I expect no outside references, but I'll still search the project to confirm. Other classes are getting similar naming cleanups in the same pass. In HealthBar, for example, `shift` is really a nine-patch border size, and a redundant `background` alias of `track` can go. A test here only needs to pin down that behaviour is unchanged: after `select()` the score label is hidden, after `unlock()` it is visible, and its text equals the stored level score.